The account result screen's binding can't extend AbstractRecyclerBinding, because the base only accepts a TitleBarBinding for its app bar include, not a TitleBarBinding8. That screen needs the same slot layout: app bar, button, group, text and an extra view. Without it the binding doesn't build.

Today AbstractRecyclerBinding has a constructor that takes a TitleBarBinding as firstView, followed by a Button, a Group, an AppCompatTextView and a View. It calls super with 3 and assigns the five slots. The account result binding passes TitleBarBinding8 for its included app bar, so no constructor matches. I'm not certain how TitleBarBinding8 relates to TitleBarBinding; the only thing pointing to it is TitleBarContentBinding, so I'll note that in the doc comment.

The simplest fix is a sibling overload that takes TitleBarBinding8 in the first position and assigns firstView, rootView, secondView, thirdView and fourthView in the same way, also with 3. I'd rather not widen the existing parameter to a common supertype, because that could change which overload existing callers resolve to. The field types probably need to accept both bindings; that's worth checking. A test should build the account result binding and confirm that each slot holds the view it was passed.